The purchase receipt content in app.home3 is hard to read and maintain. It refers to the composer, text style, colour, map, pair and collection helpers through short, unclear type and function names such as w_2, h1_2, Y_2, k0_2 and M_2. It also keeps locals that are assigned and never used. Other screens are moving to the standard Compose and Kotlin names, and this file should match them. The title highlight and the payment summary must render and skip exactly as they do today. The point is readability and consistency, not new behaviour.

PurchaseReceiptContent is a Function2 with two bodies, chosen by a switch. The first draws the receipt title. It takes the header-small text style from ThemeAccessor, builds a map from "purchaseName" to the purchase name, and builds a second map from the same key to a colour made from the theme's highlight long. It passes both maps to HighlightedTextComponent_T042LqI. The second body turns each ReceiptItem into a PaymentSummaryItem in receipt order, presizing the list to the collection size or 10. It then calls PaymentSummaryPattern. Both bodies skip when the low two bits of the changed int equal 2 and the composer reports it can skip. They call a skip method in that case and return Unit either way.

The trouble is the naming. The composer is cast to w_2 and calls I() and T(). The text style is h1_2, the colour wrapper is Y_2, pairs come from F_2.to, maps from k0_2.mapOf, and sizing from M_2.collectionSizeOrDefault. None of this says what it is. Each body also reads z_2.a into a local (key, key3, key4) that nothing uses. A reader has to hold a private glossary to follow a file whose logic is simple.

I am renaming to the real types: ComposerImpl with getSkipping() and skipToGroupEnd(), TextStyle, Color, TuplesKt.to, MapsKt.mapOf and CollectionsKt.collectionSizeOrDefault. The imports change to match. I am also dropping the dead z_2.a reads. Those reads are plain field loads into unused locals, so removing them should not change output. I still want to confirm z_2 has no static initialiser side effect the file relied on. The alternative is to keep the old names and only add comments. That leaves every future reader decoding them, and the sibling files (PartyLeaderLabel, CheckPartyComposableLambdas, ZipCodeComposableLambda) are taking the same renaming route. Consistency across them is worth more.

The skip condition must stay exactly as it is. The code skips only when ($changed & 3) == 2 and getSkipping() is true. Any other bit pattern, or a composer that cannot skip, must still draw. The shared "purchaseName" key has to be identical in the text map and the colour map, or the highlight silently disappears. The existing comment warns about this, so I leave both literals untouched. Color still wraps the raw long from getColors(...).highlight, and the trailing arguments 0L, 0 and 4 to HighlightedTextComponent_T042LqI stay as they are. The list presizing keeps 10 as the fallback for non-collections.

The comment above the first branch still talks about T() and I(). After the rename that wording points at names that no longer appear here, so it probably wants a follow-up edit to say skipToGroupEnd and getSkipping. PartyLeaderLabel appears to still call I() and T() on ComposerImpl, so those files need a look for consistency. The other files in this sweep also need their imports checked so nothing still points at the old short names.

A test should pin down behaviour rather than names. For the first body, the rendered title should highlight only the purchase name span in the theme highlight colour. For the second, the summary should have one item per receipt item, in order, with the right item kind per receipt type. For both, invoking with changed bits equal to 2 on a skipping composer should skip drawing. Invoking with any other low-bit value should draw.